When a pushed message opens and syncs, an incoming message counts as existing by comparing its id to the number of stored messages. With gaps in the ids, existing messages can get duplicated and new ones can be overwritten wrongly. Whether a message is already stored should depend on its id. Separately, the page should not touch its views after the activity has been destroyed.

Right now the sync loop in MessageContentWebViewActivity reads MyAppContentProvider.getMessageCount() once and treats any id up to that count as already stored. That only holds if ids run from 1 with no gaps. With stored ids 2 and 3, the count is 2. So a synced id 3 fails the check and is inserted a second time instead of updated, and id 1 would be "updated" though it has no row. I'll ask the provider directly whether a row with that message id exists, per item, using hasMessageContent. MainActivity does the same message sync and needs the same fix. UpdateActivity's music sync has a similar count-based check, treating only ids below the count as stored, and needs a matching hasMusicContent.

The DOWN_NEWS_COMPLETE handler can run after the user has left the page. So it should bail out when isDestroyed() is true, rather than query and load content into a dead WebView. A test should seed a gapped id, such as 3 with no 1, push content_id 3, and check that the row gets updated and not duplicated.